The ironSource ad cache no longer fits the code around it. The ad-platform starter contract it implements has become a single, non-generic interface whose fetch takes a wait request. The cache still uses the old generic form, the old background command and cache-status types, the old background-cache reporting call, and the old way of invoking the task runner. The ironSource class needs to build and behave as before against these reworked APIs, so that initializing the SDK and recording the cache outcome keep working when ironSource is the active mediation platform.

Today IronSourceAdCache declares itself a Fetcher<WaitRequest>, but the Fetcher interface in ads.appopen is now plain: its one method is fetch(request: WaitRequest) returning Result<Unit>. So the type argument has to go. The class also imports background.MonitorBackgroundActionRequestCmd and cache.CacheStatus. I want the smallest edit, so I keep the local names and import store.RemoteConfigStore and cache.CacheResult under those aliases. That leaves the rest of the body alone, though the aliased names will read oddly until a proper rename. I also swap the receiver-style call with(cachePolicy) { activity.onActivity() } for a direct cachePolicy.onActivity(activity), which matches how the consumer is probably called now.

loadWithState reads v.hostActivity, so I type its parameter as FragmentNavHost rather than WaitRequest. ensureInitialized still takes a WaitRequest and casts it to FragmentNavHost before calling loadWithState. The catch is that the cast throws if a caller passes a request that is not a FragmentNavHost. I need to check the call sites to see what actually arrives there. Reporting changes as well: the old reportBgCache(t, cacheStatus) needed the task handle t from the itemLoad lambda. The replacement recordInto(cacheStatus) only needs the status, so the lambda drops its parameter. The task runner is now called as taskRunner.load<Any>(...) instead of being invoked directly. The state machine, NOT_INITIALIZED through INITIALIZING, stays as it is, and so does the suspension until onInitializationComplete.

Elsewhere, IronSourceModule now takes a suspend app-key provider and wires this cache. Other callers of Fetcher need the same non-generic form. A test should pin down three things. ensureInitialized with a FragmentNavHost request moves the state from NOT_INITIALIZED through INITIALIZING only once the init callback fires. The cache status is recorded once per load. A second call after initialization does not start the SDK again.